The dialog listener class DialogDismissListener2 has an unclear name. Every action value it receives just dismisses the dialog, yet the trailing "2" suggests a variant or a second step. It should get a name that says what it does, and every dialog that uses it should keep behaving exactly as before.

The class in app.encoder2 implements DialogInterface.OnClickListener and stores an int action. Its doc comment says every action value only dismisses the dialog. Many call sites create it with different ids as the cancel or OK handler. In this settings handler, the reset-settings confirmation passes 8 to its negative button. The "2" suffix tells readers nothing, so I am renaming the class to DismissClickListener, which states its behaviour. I am renaming it rather than merging the ids or removing the int argument, because that keeps the change purely mechanical and leaves the constructor signature alone.

Every import and constructor call has to move together, or the build breaks. That covers the settings listeners, the preset edit, rename and delete dialogs, the viewer click listeners and LoginViewerObserver. I still need to search for any remaining references to the old name. No behaviour changes, so the check is simple: the project compiles, and tapping cancel on the reset dialog still just closes it.